The contact mosaic tile and the web tiles (regular, tall and wide) use fields and locals with meaningless numbered names, such as a paint with a trailing number, a second front bitmap, and canvases or bitmaps labelled 0, 1 and 2. Catch variables are numbered the same way. Anyone reading the drawing code has to trace each one to learn what it is for, which slows down review and makes mistakes likely. Rename these to say what they hold: the shared tile paint, the composed mosaic bitmap, the page and placeholder canvases. Rendering behaviour must not change.

In the mosaic view the class keeps a `frontBitmap2` and a `Paint paint7`. `buildIcon` lazily creates `frontBitmap2` at `Tile.tileSize` square, or recreates it when it has been recycled, and wraps it in `frontCanvas`. It clears the bitmap to transparent, draws the nine `FlipTile`s with `paint7` once `tiles` exists, resets the paint's alpha to 255, sets the text size to `dp(20)` or `dp(22)` depending on `view.largeTiles`, draws the title, and returns the bitmap. `paint7` is also the paint that `drawTile` and `drawQuarter` use to blit pictures onto the hidden face of a cell. The constructor and `initMatrices` both assign it from `createPaint()`.

Nothing here is broken. The problem is readability. `paint7` and `frontBitmap2` say nothing about their roles, and the trailing digits suggest there are other paints or a first front bitmap somewhere, which there are not. The web tile classes have the same habit: `paint12`, `paint13`, `paint14`, `b0`/`c0`/`c1`, `c2`, `e1`, `e2`. I want names that describe the role. `tilePaint` fits because it is the one paint each tile uses for both bitmaps and text. `mosaicBitmap` fits because it is the composed 3x3 grid that `buildIcon` returns. I will keep `frontCanvas` as it is, since it still reads sensibly as the canvas the grid is drawn on.

I considered splitting the paint into a bitmap paint and a text paint at the same time, since the alpha reset comment shows the sharing is a bit fragile. I am keeping this strictly to renames instead. Separating paints changes drawing state: text size and alpha would no longer carry between tile draws and blits, and that deserves its own review. Using the same name, `tilePaint`, in every tile class also makes the shared pattern easy to spot later.

The main risk in a rename is a collision or a missed reference. `BaseTile`, and the superclasses of the web tiles, probably do not declare a `tilePaint` or `mosaicBitmap` field. I still need to check, because a subclass field with the same name would silently shadow it. The mosaic fields are package-private, so I need to search the package for outside uses of `paint7` or `frontBitmap2` before renaming. Inside the methods, every reference has to move together. That covers the nine tile draws, the alpha and text size calls, the title `drawText`, the return value, and both blit helpers. Otherwise it will not compile, or in the worst case it will pick up an inherited field of the old name. In the web tiles, the catch variables become `e` or `retryError`, so I must make sure no enclosing scope already has an `e`.

Other files change along with this one. `WebTile`, `WebTile2` and `WideWebTile` rename their paints to `tilePaint`. In those classes, the page and tile bitmap/canvas pairs, the placeholder canvas and the catch variables also get descriptive names. Each class's own uses of its paint, including the placeholder "Loading (…%)" text draws, switch to the new name. The quarter-turn logic in `WebTile2` keeps exactly the same width and height swap; only the identifiers change.

For testing, the goal is to confirm that nothing changed. The project has to compile without warnings about hidden fields. The mosaic `buildIcon` should produce the same output both before the first tick, when `tiles` is null and only the plain colour shows, and after tiles start flipping, with the title drawn at full alpha and the right text size for both `largeTiles` settings. For the web tiles, I should check that the loading placeholder and the cached snapshot still render the same way.